Several UI tests build a group by hand: they select each stroke's group inside a Program.run block, call group, then either fish the new group out of the root's list or click one of the members. The boilerplate repeats across tests and hides what each test is about. Tests should be able to get "these groups, grouped" in one step and receive the new group directly.

In HandleTest's popup test I make strokes a and b, select both, group them, and then right-click at a.kernel.position. That works only because a's kernel sits where the handle is, and it leaves the test without a handle on the group it actually means. GroupingTest and ColumnTest repeat the same select-and-group block and then recover the parent with groups.get(size - 1) or groups.get(0). I'll add a static group(Group...) helper to Program that, inside run, selects each group with DraftTool.draftTool and calls group(), then returns the last entry of asset.current_root.groups.

Reading current_root rather than root_group means grouping still works when a test has opened a group, and taking the last entry matches what GroupingTest already assumes about where group() puts the new group. That assumption probably needs a look in group() itself. With the helper, the popup test clicks ab.kernel.position. Its assertions stay the same: after delete only c and d remain in root_group.groups, and every face's callafen is c's or d's kernel.